The Heroine constructor that parses one tab-separated data line is hard to follow. It sets up two index counters: `cursor` starts at 1 through the odd expression `0 + 1`, and `cursor2` starts one past it. The kind column is read through the first counter and every later column through the second. The doc comment refers to `cursor2++`. Anyone who adds or reorders a column has to work out which counter is live. I want a single, plainly named index that walks the columns. Every field must read exactly the same column as it does today, so parsed entries are unchanged.

Right now the constructor reads `tokens[0]` as the name. It reads `tokens[cursor]` as the kind, where `cursor` is 1. After that, everything comes from `tokens[cursor2++]`, with `cursor2` starting at `cursor + 1`, which is 2. So the two texts and two values take columns 2 through 5. The rest follow in order: typeCode, rowData, rarity, tier, baseTable, defaults, maxValue, levelBounds, the raw flag ints, group, pathA, pathB and flags. Once the kind is read, `cursor` is never used again. The two-counter setup is only indirection.

I'll collapse it to one `int cursor = 2`. I'll read name and kind with the literal indices 0 and 1, and use `cursor++` for every sequential column after that. The doc comment changes to match. Another option is to start the counter at 0 and run even name and kind through it. That would also be a fine uniform style. But the two leading fixed columns read clearly as literals, and starting at 2 keeps the arithmetic identical to today's. I prefer that to reworking the start point and re-checking every offset. I'm not touching parse helpers like `Game.parseIntTable` or `Game.parseInts`. I'm also leaving alone the flags2 loop, which maps `raw[i] > 0` to true, and the later "Fruit Gelatin" special case.

The main risk is an off-by-one. The kind must still come from column 1, and the first text must still come from column 2. The number of increments must stay the same, so that the last field, flags, lands on the same column. Short lines behave as before: an index past the end of `tokens` throws, and a non-numeric cell fails in `Integer.parseInt`. No error handling changes. The local is still named `cursor`, which is now the only counter, so no other code in the class should depend on the old name. It's probably worth a quick look that nothing else in the file mentions `cursor2`.

A test should build a Heroine from a synthetic line with distinct values in every column. It should then assert that each field carries the value from its expected column: name from 0, kind from 1, texts and values from 2–5, and flags from the final column. Ideally it also runs a real data line and compares the result field-for-field with what the current code produces, including the flags2 booleans and the parsed tables.